Adding an electric vehicle through the "Add new Vehicle" form does not make it appear in the vehicles list. Whatever is entered (manufacturer, model, licence plate) should come back to the list screen and show there. Otherwise the feature looks broken to users.

AddElectricVehicleFragment has an empty onActivityResult and nothing that packages the form's fields for the caller. ElectricVehicleFragment2 builds its adapter once in onViewCreated and never hears back from the add page. The other vehicle screens already read a vehicle from com.pelnelio.scm.VEHICLE JSON with Manufacturer, Model and LicensePlateNumber keys. So I'll have the add fragment produce that same JSON with a vehicleJson() helper. It reads each field's scm_til editText, and an empty string stands in for a missing field. I'm not inventing a new format. The fragment also gets a performAction(resultCode, data) that delegates to finishWithResult; the Cancel path from ClickDispatcher 7 probably calls it. The Add button's wiring, presumably somewhere else, still needs a look.

On the list side, onActivityResult handles request 1003 only when the result is RESULT_OK and the JSON is non-null. It appends a Vehicle and rebinds through a new showVehicles(). A test should drive the menu and the form, then assert that the manufacturer, model and plate appear in the list and that the "Manufacturer" label does not.